The overrides of updateViewForSuccess and updateViewForFailed in the dialog and notice list fragments name their Parsing parameter "paring", a misspelling of "parsing". This makes the code harder to read and search. The parameter should be spelled correctly everywhere, with behaviour left exactly as it is.

In FragmentPrivateDialog, both updateViewForSuccess and updateViewForFailed take a Parsing argument called "paring". The success path switches on it to pick the PRIVATE_MSG_LIST case. The failure path passes it on to super.updateViewForFailed when the list is not empty. FragmentPublicDialog and FragmentSystemNotice have the same overrides with the same misspelled name. The name is only a local parameter, so spelling it "parsing" changes nothing at runtime. Java overrides match on parameter types, not names, so the @Override annotations and the base class in FragmentCommonList are not affected.

I rename the parameter to "parsing" in all three fragments so that they read the same way. In each method I have to update every use: the switch in the private dialog, and the super.updateViewForFailed call in all three fragments. A leftover "paring" would not compile, so the compiler catches any use I miss. The base class declaration probably uses the same misspelling and still needs a look. No new test is needed, because the behaviour stays the same and existing tests should still pass.